The weather info widget still reads the saved weather through old helper and field names. Those no longer match the shared weather store that the place screen now writes. The widget should read the same saved place and weather the other widgets use, so that the city, icon, temperature and high/low stay current.

Right now the widget's update method ignores its argument. It reads stored weather through `WidgetWeatherActivity.toWeatherInfo(getStoredWeather(...))`, then reads `getIconResId()`, `high` and `low` from the result. The place screen now keeps a single store, with `getWeatherPrefs` and `loadWeatherInfo(prefs, def)`. `WeatherInfo` now exposes `getIconRes()`, `highTemp` and `lowTemp`. So this widget no longer lines up with the code it depends on. `WeatherWidget.onUpdated` is already moving to the same `loadWeatherInfo(getWeatherPrefs(...), null)` call, and I'll match it rather than keep a separate helper just for this view.

I'll keep the control flow as it is. Passing `null` as the default still sends the case with no saved weather to the existing placeholder branch. The try/catch around the icon lookup still falls back to the hard-coded drawable if setting the icon throws. A test should save a place, trigger the update, and check that the city, temperature and "H:… L:…" text come from the saved high and low values. Other callers of the old names probably need the same rename, so I'll search for them.